The generated data-binding classes, starting with AttendanceHistoryHeaderBinding, fetch their default component through `androidx.databinding.f.a()`. That name is unclear and is not part of the public data-binding API, so these classes are fragile and hard to read. Their `inflate` and `bind` convenience methods should obtain the default component through the library's documented public accessor.

In AttendanceHistoryHeaderBinding, the no-component overloads (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) each hand the result of `androidx.databinding.f.a()` to the matching overload that takes a component. The call is meant to produce the default `DataBindingComponent`, but nothing in the source says so. It also depends on a class name the library does not promise to keep. The public accessor is `DataBindingUtil.getDefaultComponent()`, so I'll call that fully qualified, the same way the existing call is written, and leave the imports alone. The deprecated overloads and the component-taking variants need no change.

The same pattern shows up in ItemExamResultBinding, ItemDashboardBinding, FragmentFeesBinding and the other binding classes. Each of them needs the identical replacement so the project stays consistent. I should also search the project for any remaining `f.a()` callers. A test should confirm that these overloads still inflate and bind correctly, and that they pass along whatever component is set as the default.